The gallery screen's API-level checks use bare numbers (8 and 9), written with fully qualified android.os.Build. This makes it hard to see which Android releases the storage-path and wallpaper branches target. Readers should be able to tell the release at a glance. Behaviour must not change, and the style should match the gallery content screen.

Right now the wallpaper branch in the gallery activity checks android.os.Build.VERSION.SDK_INT < 9 together with !WallpaperUtils.supportsAttachData(). The storage-folder branch checks SDK_INT >= 8 to decide between getExternalStoragePublicDirectory and a path built by hand. Both are correct but unclear. I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, since those constants are 9 and 8. That keeps every comparison identical: the strict < on the first check and the >= on the second stay exactly as they are. The nearby comment already says "API 9", so it still reads correctly.

The shorter Build form needs android.os.Build imported in this file. I still need to check whether the import is there and add it if not. The content activity is getting the same constant swap, so the two screens will read the same. I'll leave the logic itself alone. A test only needs to confirm that behaviour is unchanged on each side of API 8 and 9: the legacy wallpaper path below 9 when attachData is unsupported, and the public Pictures directory from 8 up.